The trade screens still carry placeholder-style local names such as parseDouble, v, symbol1, fk, d and indicatorName2, and a field named MarketBean. These make the volume-stepping, margin and chart code hard to follow. Rename them to say what they hold, with no change in behaviour.

In SetCloseFragment.stepVolume the value read from closeVol through TradeCalculator.getDoubleText sits in parseDouble, and the decremented value sits in v. On the increment path the field gets parseDouble plus step, formatted with one decimal. On the decrement path, if the result is at or below step the field shows step itself via "%s"; otherwise it shows the result with one decimal. I rename these to currentVolume and volume and leave the conditions and formats alone. That includes the "<=" comparison and the different format in the clamp branch, because this is purely a readability pass.

The same renaming runs alongside in other files. In OpenPositionFragment, symbol1 and fk become btcSymbol, v becomes scale, and d becomes volume. In TradeDetailActivity, indicatorName2 becomes childName. TradeFragment's public MarketBean field becomes marketBean. Because that field is public, every reader has to be updated, including TradeTabTest. Tests don't need new assertions; the existing trade tests should keep passing unchanged.